The order-summary UI in the place-order flow still takes the OrderDetailsInfo model from the trade gateway package. That model now belongs with order summary, so these classes should use the order-summary type. This keeps the UI from depending on gateway internals for its data model.

Right now this file imports OrderDetailsInfo from com.quadador.i18n.gateway.trade.serv. It sits beside the UnavailablePartFeedListMapper, UnavailableSkuFeedMapper and UnavailableSkuTitleFeedMapper imports and the Dalberen feed transformer. The docker class in com.quadador.i18n.business.placeorder.impl.ui.dalberen.docker has the same gateway import. Moving the model into app.order.summary means every consumer switches its import. Keeping a gateway-side alias or subclass would also work, but it would leave two homes for one type. It would also keep the UI tied to the gateway, which is the coupling I want to remove.

The change is only the import line. It works only if the class in app.order.summary exposes the same fields and accessors the mappers use, and that still needs a look. I also need to find any remaining references to the old package across the project, including tests and serialization or reflection lookups by class name. The compile is the main check. A mapper test that builds an order summary from an app.order.summary.OrderDetailsInfo and checks the feed output would confirm behaviour is unchanged.